Sharing a web page during a call only works if code wires the page view to the call by hand. The call screen itself never shows a shared page. When a call link carries a shared URL, that page should open on the call screen and be pushed to the call. The page should be remembered in the call extras so a recreated screen, for example after rotation, shows it again. When the far side stops the share, the page should disappear and be forgotten. Without this, a shared page is lost or never appears for a real user.

Right now the test for MyScreenshareProducerWebView builds the view on its own, as an anonymous subclass. It grabs the sink in onBind and counts calls to onScreenshareProducerSend. It attaches the view with call.screenshare().producer(view) and loads the page itself. It then checks the loaded URL, the SCREENSHARE_URL extra, the frame size, and that sends stop after the producer is cleared. Finally it builds a fresh view by hand and calls restore with the call parameters. That proves the view works in isolation, but nothing on the call screen uses it. CallActivity has no such view, so a link's shared URL never reaches the user.

The fix belongs in CallActivity. It finds the view by R.id.universal_call_web, restores it from savedInstanceState, configures it, and sets debug from the on-screen display setting. It then shares a URL. On a fresh start it uses the call extras' SCREENSHARE_URL and falls back to configuration.sharedUrl(). On recreation there is no fallback, so a share that the far side already ended does not come back from the link. onSaveInstanceState also saves the web view's state. Back should step through the page's history before it leaves the call.

The test should drive this the way a user does, through a link with sharedurl. For that, CallScreen.openWith and started need to return the ActivityController instead of the activity, because only the controller can recreate. Existing callers such as MessagesDialogFragmentTest and PropositionDialogFragmentTest just add .get(), and CallScreen.open unwraps too. The test needs a MockApi rule so openWith can answer the reference and case-report requests. It also calls Rtcc.instance().disconnect() first, probably because setUp already sets up a call that would clash with the one the screen starts.

Because the activity inflates the view, I can no longer subclass it to capture the sink, so I read the private sink field by reflection. Robolectric's WebView ignores layout, so I set right and bottom to 640 and 480 myself, standing in for a real layout. Then the 640×480 check on the sink is meaningful. The frame loop stays as it is, pacing frames by idling the main looper. The explicit check on the frame count and the sends-after-clearing check go away. The dimension checks still need at least one frame to have arrived.

The new test should pin down the following. The view on the screen is the call's screenshare producer, checked with assertSame. The page loads and is kept in the extras. After screen.recreate() the new view shows the same URL. When the far side delivers RTCCSTOPSHARE, the recreated view is GONE and SCREENSHARE_URL is gone from the extras. The in-band traffic ends with RTCCSTARTEDSHARE and RTCCSTOPPEDSHARE. I compare only the last two entries, because the screen may send other in-band messages earlier.

One edge case still needs a look. On recreation CallActivity calls both webView.restore(savedInstanceState) and shareUrl with the kept URL. I must check that doing both doesn't load the page twice or send a second start message. A duplicate start would show up before the last two entries and slip past the check I planned. If it matters, I'll assert the full sequence of share messages instead.